The shared navigation option presets live in a helper whose name suggests a loose set of lambdas, not the options builder they really are. The helper is being renamed for clarity. Every caller, including this destination-navigation lambda, must keep compiling and keep navigating with save-state options.

Right now this lambda resolves a target. It is the next destination when one exists, or else the original destination. It navigates there through the wrapper around navController using the NAVIGATE_SAVE_STATE preset, and then pops up to the destination's route with inclusive set to false. The comment says the order matters: the new entry has to exist before the stack is trimmed. None of that behaviour should change. The only thing wrong is the class the preset is read from. NavOptionLambdas is being renamed, so this reference and its import have to point at the new class. The constant name stays the same.

I am not adding an alias or a deprecated forwarding class, because that would leave two names for one thing. Other files that import the old helper probably need the same update, and I still need to check them. A test should confirm that navigate still gets the save-state options. It should also confirm that navigate is still called before popUpTo(route, false).